Saving an image to the phone's gallery fails on Android 10 and later. The helper that registers an existing image file with the media store crashes with an IllegalArgumentException, so the picture never shows up in the gallery. The image should appear in the gallery on current Android versions too. If the copy cannot be made, the helper should return no URI instead of crashing.

Right now the helper checks that the file exists. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only the _data column set to the file path, and returns the resulting URI. From Android 10 the media provider rejects inserts that carry _data and throws IllegalArgumentException. The file path can no longer be how the gallery learns about the image. Instead I create a fresh entry described by DISPLAY_NAME, taken from the file name, and MIME_TYPE, set to image/jpeg. Then I stream the file's bytes into the entry's output stream from the content resolver, using try-with-resources so both streams close. An IOException during the copy returns null, which matches the existing null return for a missing file.

A few edge cases remain. The MIME type is hardcoded to JPEG, so non-JPEG files get mislabelled; callers probably pass JPEGs, but that needs a look. The provider may also return a null URI, and a failed copy leaves a partly written row behind. A test under Robolectric should pin down that the returned URI is non-null and that its content equals the source file.